On the Chefubao recharge screen, two things go wrong. If the wallet balance has not loaded and the user taps confirm, the screen crashes instead of telling them. If the user leaves the screen while a balance-funded recharge is still being answered, the late reply crashes the app. The wanted outcome is a clear "try again" hint in the first case, and a quiet finish in the second, with the recharge still counted.

The confirm handler checks several things in turn. After the payment-method check, it compares the typed amount against Float.parseFloat(walletInfo.getBalance()) before it checks whether balance payment is in play. Nothing stops that comparison when walletInfo is still null, which happens when the wallet request has not come back or has failed. I'll add a branch just before it that shows "余额获取失败，请稍后重试" in the layout and calls getWalletData() again. That way the next tap has a chance of working, and the user isn't sent back to the previous screen. A test can stop the request queue so the balance never arrives, then press confirm and expect that text.

The balance payment is sent after a delay; the comment puts it at 4 s. Its onResponsed and onErrors callbacks use getActivity(), which is null once the fragment is detached. The dialog call in onErrors, and probably what onResponsed does next, would then fail. I'll return early in both when getActivity() is null. The server has already taken the request, so there is nothing to undo, and the wallet screen should show the new balance when it refreshes. The test destroys the pay screen before the 4 s pass, advances the looper, then resumes the store screen and expects "保证金余额: 4000.00".